The models behind the guess (humor guess) detail screen and the picture gallery detail screen have meaningless numbered names. LotteryResult3 holds a guess detail, and LotteryDetail2 holds a picture detail. Anyone reading the activity, the vote adapters, the click listeners or the view interface cannot tell what these types represent without opening them, and the two are easy to mix up. Please give both models names that say what they describe and update every place that uses them. The screens must behave exactly as they do now.

Today the guess detail screen is typed throughout on LotteryResult3. That covers the detail field, the vote option list of VoteResult.VoteAnimal, the period and year lists, the banner pictures, and the parameter of showEditorResult. The gallery detail screen is typed throughout on LotteryDetail2, with its PeriodItem, YearItem and VoteResult.VoteOption nested types. Nothing is broken at runtime. The trouble is that the numeric suffixes carry no meaning. The activity sets its title to "幽默猜测" and then binds a LotteryResult3, and that pairing tells a reader nothing.

I rename LotteryResult3 to GuessDetail and LotteryDetail2 to PictureDetail. The new names match the screens that consume them: GuessDetailActivity and its GuessDetail* adapters and listeners on one side, and the picture gallery detail on the other. I considered leaving the classes alone and only adding doc comments. That would leave the confusion at every use site, and those are exactly where people read the code.

The nested types keep their names: VoteResult, VoteAnimal, LotteryPeriod, LotteryYear, LotteryPicture and LotteryNumber. Only the outer class changes, so references such as GuessDetail.VoteResult.VoteAnimal still resolve once the enclosing name is updated. Getters like getVoteResult, getPictureList, getNumberList and getClickCount are untouched. I am not renaming the LotteryPeriods import either. It is a separate model, and widening the scope would only muddy the change.

The rename has to reach every reference or the build breaks. Those references include the activity fields and the local variables in showEditorResult, and the EditorView interface method signature. They also include GuessDialogVoteAdapter and GuessDetailAdapter_Vote, whose BaseQuickAdapter generic parameter and convert signature change. The casts in GuessDetailVoteClickListener and the year lookup in GuessYearItemClickListener need the new name as well. On the gallery side, LiuheGalleryDetailActivity needs its fields, showAlbum, showAlbumDetail and bindDetail, plus the vote dialog item-click code. The presenters, the period and year adapters and the response handlers probably reference these classes too. I need to search the whole project and not trust only the files I touch first.

One edge case matters most. If these models are parsed from JSON by a library that uses class names, or are kept by ProGuard or R8 rules naming them explicitly, the rename could silently break parsing or keep rules. Field names are what normally drive deserialization, so the class name probably does not matter. Still, I need to check the keep rules and any reflection-based references. Many call sites cast raw List data to the nested types, so a missed rename in one of those casts would fail at compile time rather than at runtime. That is reassuring.

No behaviour changes, so a test should pin the existing contract. A GuessDetail JSON payload should still deserialize with its vote result, picture list and number list populated. A PictureDetail payload should still give its periods, years and vote options. On the UI side, showEditorResult should still fill the seven number slots in the same way. It should also still select exactly one vote option after a tap, as the click listener's clearing loop requires. Beyond that, a clean build with no remaining references to the old names is the main check.